The shared utility and tracking classes have been renamed in the base and tracker modules. Intent string helpers now live in CommonUtil, event posting is on EventBusHelper, soft-keyboard hiding is on ScreenUtil, and the page-name annotation is KTrackerPage. The Kotlin set-password registration screen still refers to the old names: IntentUtils, EventBusUtils, KeyboardUtils and PageName. Because of that, the account module no longer compiles. This screen needs to move onto the renamed APIs with no change in behaviour. It should still read the same intent extras, post the same login and close events, hide the keyboard, and report the same "Login_Signup" page name.

This activity reads four strings from its launch intent in initData: the email, the phone country code, the phone and the phone verify code token. It does this through IntentUtils.getStringFromIntent, using the keys "key_intent_email" and so on with an empty default. In showVerifyEmailDialog it hides the soft keyboard with KeyboardUtils.hideSoftInput. After a successful login it posts LoginEvent and CloseActivityEvent through EventBusUtils.postEvent. The class carries @PageName(name = "Login_Signup") so the tracker knows which page this is. All four of these symbols belong to classes that the base and tracker libraries have renamed, so this file now fails to build.

The cause is purely a rename across modules. The sibling Java screens are being moved the same way: RegisterNormalSetPasswordActivity, AccountAllPasswordLoginActivity and RegisterVerifyListActivity now import CommonUtil and EventBusHelper, and AccountAllPasswordLoginActivity imports KTrackerPage. That tells me which replacement goes with which old name. I don't want a local wrapper or typealias that keeps the old names alive in this module. That would leave two vocabularies in the codebase, and the other files are already going straight to the new classes.

The replacements should match one to one. CommonUtil.getStringFromIntent takes the same intent, key and default arguments, as the Java call sites show. EventBusHelper.postEvent takes the event object, just as before. KTrackerPage keeps the name attribute, so "Login_Signup" stays exactly as it is, and that matters because analytics dashboards key on it. ScreenUtil.hideSoftInput is the one replacement that none of the other files show. I still need to confirm that it accepts a Context the way KeyboardUtils did, because this call passes context rather than the activity. The intent key strings, the default values and the order of the two posted events all stay the same. Only the identifiers change. The LoginEvent constructor here still takes the extra false argument, and that stays as it is.

Beyond this file, I should search the rest of the account module and its dependents for leftover imports of IntentUtils, EventBusUtils, KeyboardUtils, PageName, GaTracker and GaConstants. Any other screens using them need the same treatment. The Java siblings also rename GaTracker to GaEventTracker and GaConstants to ScreenConstant. This Kotlin file doesn't appear to use those, but I'll check for any stray references before building. Unused old imports would also break compilation, so each import line has to be swapped, not just the call sites.

There is no new logic to test. The main check is that the module compiles and that this screen behaves as it did. Launching it with the four extras should populate the fields. Launching it with no extras should give empty strings. A successful registration should still deliver LoginEvent and then CloseActivityEvent to subscribers. The keyboard should hide when the verify-email dialog opens. The page should still be reported as "Login_Signup". If an instrumented test exists for the subscribers or the page annotation, it should pin those down.